The sticker repository no longer builds against the current WhatsApp helper and billing APIs. Packs are also not re-flagged when a purchase update arrives with the subscription status unchanged, so a newly bought single pack can stay locked. The repository should compile again, and every purchase update should refresh each pack's unlock flags so purchases show up right away.

StickerLocalRepository imports WhatsAppHelper from a whitelist package. Another class imports it from helper, so the app has two homes for one helper. I am consolidating it into a single whatsapp package, which means this import moves with it. The init block reads BillingRepository's isSubscribed as a property and registers through addPurchasesUpdateListener. Neither matches the repository's current API, which probably exposes isSubscribed() as a method and addPurchasesUpdatedListener. So those two calls have to follow it. I'll still check the other callers of the old helper packages and the old listener name.

The behavioural problem is in the purchases-updated callback. It computes whether any purchase's first sku is a subscription sku, and it returns early when that matches the stored subscribed value. The loop after it sets both the subscription bit (0x10) and the single-purchase bit 4 on each pack. With the early return in place, a one-off purchase made while the subscription state stays the same never reaches that loop. A narrower fix would be to compare a second value as well, but the loop is cheap and idempotent. Dropping the short-circuit and always rewriting both flags is simpler and avoids stale state. It probably also marks the cache dirty more often, which needs a look.

A test should fire a purchase update with an unchanged subscription status and check that bit 4 changes on the matching pack. Tests for the content provider and WhatsAppHelper should confirm that the moved helper and the provider still answer WhatsApp correctly.